The blog-writing screen for a self-created column should use the shared title bar: the column name shown as its title, and its "send" text starting the post. Today the screen looks for the old bar title and send button, so the header and sending may break.

Right now onCreate reads the SelfCreateItem from the intent. It puts sci.column_name() into the view with id activity_bar_title, and it attaches the click listener that calls send() to btn_send. The title bar is being unified across screens; DimensionalCodeActivity is moving from activity_bar_title to tv_title in the same way. The layout that layout() returns probably now carries the common bar, with a tv_title text and a tv_send text in place of a button. If so, the old lookups return null, and the screen fails with a NullPointerException as soon as it opens.

I could keep the old ids in the layout, but that would split the screens across two conventions. Instead I am pointing this screen at tv_title and tv_send. Since the click listener goes on a plain View, a TextView works as the send control without any other change. layout() is a method, so any subclass that overrides it must also supply both ids; that still needs a look. A test should open the activity with a SelfCreateItem and check two things: the column name appears in tv_title, and tapping tv_send reaches send().